The game screen no longer builds against the current level model. The level bean now gives a level's number as `id`, its picture's asset path as `imgPath`, and its candidate characters as `choice`, but the game screen still reads the old field names. It also imports the reward callback from a package that is no longer used.

The game screen should read the current fields so that it builds and behaves as before. That covers the header's level number, the picture, the candidate letters, saved progress, analytics, achievements and the shared help image.

Today the game screen uses `level.number` in several places. It is the header text in `refreshHeader`. In the next-level path it is `curLevel` and the index into `levels`. It is the value passed to `setLevel` as number + 1, both on the automatic pass path and in `onItemClick`. It is `finishedLevel` for analytics, `currentLevel` for the progress percentage, and the argument to `AchievementManager.unlockPreviousAchievements`. The screen also reads `level.image` to load the bitmap and to build the share path in `showHelpImage`. Finally, `loadCandidateLetters` splits `level.letters` into the candidate list.

The cause is a model change. `LevelData` now carries `id`, `answer`, `locked`, `choice`, `imgPath`, `explanation` and `fromType`, so `number`, `image` and `letters` no longer resolve. `RewardCallback` is now imported from `callback` elsewhere in the project, and the old `reward` import probably no longer resolves either. The fix is a one-to-one rename in this file: `number` becomes `id`, `image` becomes `imgPath`, `letters` becomes `choice`, and the import moves to `callback.RewardCallback`. I also update the comment above the next-level lookup so it names `id` instead of `number`.

I could instead add old-name aliases or getters to `LevelData`. That option is worse. The bean is both Serializable and Parcelable, and its parcel order is written field by field. A second name for the same value would invite the two to drift apart, and the model's own doc already describes `id` as the level number from 1. Following the bean keeps one name for each value. This file then matches the other code that already reads `levelData.id`.

The semantics have to stay exactly as they are, because the arithmetic is unchanged and only the field name differs. If `id` starts at 1 and the list holds level n at index n-1, then `levels.get(curLevel)` still picks the level after the one just played. On the last level, the existing comment says `onLevelPassed` shows `showCompleteDialog` instead, which has no path to `nextLevel`. The analytics rule still adds one except when `maxLevel` equals the finished id. The progress float still divides by `maxLevel` without a guard. `choice` is split exactly as `letters` was, and a null `choice` would throw just as a null `letters` would. `imgPath` is an asset path. `FileUtils.getSavePath` copies that asset into a "share" folder under the cache and returns the copy's path, so the help image shares a copy named after the asset's file name.

Beyond this file, other readers of the old field names probably need the same rename. The level grid, any adapters and the level loader should be searched for `.number`, `.image` and `.letters`. The loader must also fill `id`, `choice` and `imgPath`; `setOptions` writes `choice`. Anything else importing `reward.RewardCallback` needs the new package too.

A test should pin down the renamed behaviour. The header should show `id`. Passing a level should store `id + 1` through `GameModeManager.setLevel`. The next level should be the entry at index `id`. A `choice` of "abc" should give three candidates, and an empty string should give none. The bitmap and the help-image share should both use `imgPath`. A parcel round trip of `LevelData` should preserve `id`, `choice` and `imgPath`, so the screen sees the same values it was started with.